In the tip calculator, choosing "value" or "percentage" for tip or tax before typing the bill or tip only changes the radio highlight. The calculation stays in the old mode, so a tip of 5 on a bill of 50 is treated as 5% instead of 5. Leaving the people field empty makes the calculator fail. Clearing the tip keeps the old tip in the results. In value tax mode the per-person total never updates. The mode a user picks should always take effect, and empty fields should count as zero so the results stay consistent.

The four mode handlers for tip percentage, tip value, tax percentage and tax value all start the same way. They swap the radio backgrounds and then check whether billEdt is empty, and after that whether tipEdt or taxEdt is empty. When either field is empty, the branch only reads the `focusable` property, which does nothing. The mode flag checkTipPercent or checkTaxPercent is assigned only in the final else branch, after the existing amount has been converted. So a user who picks a mode first and types afterwards sees the new radio highlighted while calculateResult keeps using the old flag.

I set the flag inside each empty-field branch. I don't move a single assignment above the if, because the else branch still needs the previous flag value to decide whether to convert the entered number. The conversion checks `if (!checkTaxPercent)` and `if (checkTipPercent)` before the flag flips. In the empty branches there is nothing to convert, so setting the flag straight away is correct. I also replace the no-op `focusable` reads with requestFocus(), so the cursor lands on the field that still needs a value. I rewrite the comment near the tip flag, because it now says the flag changes only when both fields are filled.

In calculateResult, `peopleEdt.text.toString().toDouble()` throws on an empty or unparsable field. I parse it once near the top of the bill block with toDoubleOrNull, falling back to 0.0, and reuse that value everywhere. Zero already falls under the existing "below one person" rule, so the whole tip shows as the per-person tip. For the total per person I divide by people.coerceAtLeast(1.0). That avoids dividing by zero, and it matches the tip rule by giving the whole total as one share when the count is below one.

An empty tip field currently leaves tipTxt at its last value, and the old comment even says so. That means clearing the tip keeps its amount in the total. The empty tax field already counts as zero, so I write "0.0" to tipTxt in both tip modes when tipEdt is empty. The total then drops back to bill plus tax.

The value-mode tax branch computes totalTxt but never assigns totalPerPersonTxt. Only the percent branch does, so in value tax mode the per-person total shows something stale. I add the same division there. For edge cases: a lone "." or any fraction below one in the people field gives whole shares. A people count of 2 splits both the tip and the total. calculateResult is probably driven by the text watchers, so once the flag is set early, typing afterwards should produce the right numbers. I should confirm that the watchers on billEdt, tipEdt, taxEdt and peopleEdt all call it.

The test should pin down the order of events that used to fail. Clear the people field, select tip value and tax value with everything empty, then type a bill of 50 and a tip of 5, and expect tipTxt to show 5.0 rather than a percentage. Next set people to 2 and tax to 3, and expect a total of 58.0 and a total per person of 29.0. That checks the value-mode per-person path. Finally clear the tip and expect the total to fall to 53.0.